After logging out and logging back in during the same process, a WebSocket close no longer marks the panel session as not running. Log-out stops the close listener that PanelSessionManager set up at startup, and it never comes back. That listener should last for the whole process.

PanelSessionManager is a process-wide object. Its init block subscribes to WebSocketManager.webSocketLifecycleSubscription, moves to the main thread, filters for Close events and marks the session as not running. That subscription is added to the same `subscriptions` composite that stopAllSubscriptions clears at log-out. Since init runs only once per process, the first log-out kills the close listener for good. The old doc comment even says so. A later session then keeps believing it is running after its socket closes.

I'll stop adding the lifecycle subscription to `subscriptions` and leave it as a standalone subscription that lives as long as the object. I won't try to re-subscribe on log-in instead, because that would need a second init-like hook and guards against double subscription. Errors on the stream are already ignored, so an error would end it unnoticed. I'll also rewrite the class comment. A test should log in, log out, log in again, close the socket, and check that the session reads as not running.